In FinanceViewModel, the function that builds the rich-transaction LiveData repeats the same cancel-then-restart rebuild statement in each of its four observers: transactions, categories, sources and tags. The behaviour is right, since a new rebuild replaces one still running so an older list never arrives last. The duplication, though, makes it easy for one observer to drift from the others. The rebuild logic should live in one place, with no change in behaviour.

At present each addSource callback on richTransactionsLive cancels rebuildJob and assigns it a new job from updateRichTransactions(transactionsLive, richTransactionsLive). Each callback ignores the value it receives, so an edit to a category, source or tag re-resolves every transaction from transactionsLive.value. The cancel step is what keeps a slower, older rebuild from posting its list after a newer one. That guarantee only holds if every observer cancels before it starts a rebuild, so four copies of the statement are four chances for one of them to lose the cancel.

I'll define a local function, rebuild(), next to rebuildJob, so it captures the same variable. Each observer will just call it. A class-level method would need rebuildJob moved out of the function, and then every LiveData built this way would share one job. The local function keeps each instance separate. Behaviour should stay the same, and I'll add a comment explaining why rebuild() cancels first. A test should trigger two sources in quick succession and check that the list from the later rebuild is the one that ends up in richTransactionsLive.